When the Smartico popup cannot be shown (any environment other than SV, or MX without a stored user), the code only clears the popup, so the user gets nothing. In those cases it should show the login popup, so the user has a way forward.

Today the branch after the page is built works like this. In SV, and in MX when a user is stored, it sets AppEnvironment.showPopup to a composable that hosts the Smartico page. In every other case it assigns an empty lambda. That empty lambda just clears whatever popup was up. For an MX user who is not logged in, or any other environment, this is a silent dead end. The fix is to assign a lambda that shows the login popup in that else branch instead. The existing SmarticoUtilComposableSingletons.showPopupLambda is meant for this, though its name is unclear. I also need to update the comment above the condition so it stops saying "clears the popup".

The SV and MX-with-user paths stay as they are. That includes the smarticoPopupHost popup, which tapping outside does not close and which closes through smarticoClosed. I still need to check that showPopupLambda really renders the login popup and behaves sensibly when dismissed. A test should pin down two things. First, in MX with a null user, showPopup ends up holding the login popup and not an empty composable. Second, in SV the Smartico host still appears.